The history screen has several reliability problems. Exporting a tag to KML can crash if the user leaves the screen before the export ends. Stopping and restarting the screen before its data first arrives makes each later update get handled twice. The lookup progress bar can show a wrong value when the total grows. In a tag's child list, entries on the same calendar day of different years count as one day, so the wrong rows end up inactive. Each of these should behave correctly: no crash, one handling per update, accurate progress, and days told apart by year.

The KML export launches on GlobalScope and runs `exportKml` on Dispatchers.IO. Inside, it calls `requireContext()` twice: once to get the database and once to write the file. If the fragment is detached while the coroutine runs, `requireContext()` throws. I want to take the application context on the main thread, before launching, and pass it into `exportKml` as a parameter. The application context lives as long as the process, so it fits work that can outlive the fragment. Reading `requireContext()` at launch is fine because that code runs while the fragment is still attached. The snackbar path already goes through `activity?.let`, so it stays as it is.

In `onStart`, while `initialized` is false, the code adds observers to `vm.dao` and `vm.progress` with `viewLifecycleOwner`. If the fragment stops and starts again before the first emission, `initialized` is probably still false, so the same observers get added a second time and every emission runs twice. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on both LiveData objects before adding them again. I prefer that to tracking more state, because it is idempotent. One thing still needs a look: that call also drops any other observer on those LiveData objects registered with the same owner elsewhere in the fragment, so I need to confirm nothing else relies on that.

The progress bar sets `progress` before `max`. ProgressBar clamps progress to the current max, so if the new count is above the old max, the value is cut short and stays wrong until the next update. Setting `max` first, then `progress`, fixes it.

In `updateChildren`, rows are compared to the previous row by `Calendar.DAY_OF_YEAR` alone. Two adjacent rows on the same calendar day in different years count as the same day, so the second is wrongly marked inactive. I'll encode the day as year times 1000 plus day of year. Day of year never goes above 366, so the encoding is unique per day and an int comparison is enough. The -1 seed still never matches a real day. The comment about the seed needs a small wording change.

Two threads can now reach the database at once: the export on IO with the application context, and other callers. So `getDatabase` in the database companion should be synchronized, and it should open the database eagerly so the next caller doesn't see it as closed and build another one. Tests should check a few things. An export started just before leaving the screen must finish without a crash. A stop and start before the first data must produce one handling per emission. A progress jump past the old total must show the exact value. Entries a year apart on the same calendar day must both stay active.